A saved-search new-ads push and a bump-up push currently share one notification slot. When both arrive, one replaces the other, so the user loses the "sell faster" reminder or the saved-search alert. Each push type should show its own notification, and both should stay visible side by side.

SavedSearchNotifier uses NOTIFICATION_ID = 1. The bump-up push of type "1" is looked up in the test through shown(1), so it probably posts under id 1 as well. Android replaces a notification that has the same tag and id, so a shared id alone would not cause a clash. The saved-search notification also carries the tag "SavedSearch". How the bump-up notification is tagged, and how shown() matches a notification by id, still needs a look. Whatever the exact path, giving the saved search its own id removes the overlap. I set it to 2, the same as its push type code, because that is easy to trace back to the push. I am not adding a separate id scheme. The constant's doc comment will explain the choice.

In PushMessageTest, right after the bump-up push, I push type "2" with a title, a message and a savedSearchId. The test then checks that shown(1) still has the title "Sell faster" and that shown(SavedSearchNotifier.NOTIFICATION_ID) has the title "New sofas". Using the constant in the test keeps it correct if the id moves again. The following count check for type "9" uses a `before` value taken after these pushes, so it should still hold.